The wearable test suite checks only that stored vitals fill the health screen and that a paired band can be removed. The flows patients depend on most have no tests: finding and pairing a band, syncing its vitals and sleep to the backend, offering a newer firmware, and the pairing screen's messages when Bluetooth is off or no band is nearby. A regression in any of these would ship unnoticed. I want end-to-end tests for these flows that run against a simulated band and the fake backend. They should show what the patient sees and what reaches the backend.

Today the wearable test class signs a patient up, seeds the backend with vitals and sleep, and checks the health screen's tiles. It also checks that the band settings screen forgets a paired device. Nothing exercises the Bluetooth side. No test scans, pairs, syncs or updates firmware. I'll add three scenarios: W1 (find, pair, sync), W1's state checks (Bluetooth off, then a scan that finds nothing), and W4 (firmware update offer). Each one drives the real screens, two of them against a simulated band.

Each test first needs a phone the app will accept. I'll write a phone(bluetoothOn) helper. It declares the BLE feature, grants coarse location and Bluetooth admin, enables the GPS provider, and sets the default adapter on or off. Then it starts BluetoothLeService through Robolectric and registers its binder for bindService, which stands in for what the manifest declares on a device. Putting this in one helper keeps the three tests from drifting apart. I'd rather not stub the app's Bluetooth layer, because the point is to reach the GATT code.

The pairing test opens ProfileActivity with redirect_wearable and follows it into AvailableDevicesActivity. It waits for exactly one row, checks the "name (address)" label, and taps allow access. It then feeds the result back to the profile by hand. After that it waits for the synced status and checks that the battery shows 80%. Last, it polls last_timestamp for both vitals and sleep_vitals. Records are aligned to 900-second slots so the expected last vital time is exact. The sleep length of 7h plus 125s gives an expected end at 423 minutes after the start, which is probably the app rounding up to whole minutes. I should confirm that before relying on the number. The band advertises the published firmware version, so the test also asserts that no update prompt appears. Tapping the heart rate tile then has to show 72 and 36.5 on the chart. The band is stopped in a finally block so a failed wait doesn't leave it advertising into the next test.

Ordering is the subtle part. The app probably keeps the adapter from its first scan in a static field. On a device that is harmless, but under Robolectric each test gets a fresh adapter. So the scan that must find the band has to run first. I'll fix the method order to NAME_ASCENDING and explain why in the class comment, rather than resetting the static from the test, which would mean reaching into app internals. I still need to check that the pairing test's name sorts ahead of every existing test name, not only the new ones.

The firmware test writes the paired device into AppCache under WearableDeviceManager.TAG, as the app would after pairing. It publishes 1.3 while the band reports 1.2. It opens the profile's second pager page and waits for the prompt. The prompt is found as the "BaseRingDialog_fw" child fragment of WearableFragment, and it only counts once its view exists. After the positive button is tapped, the next started service must be RingDFUService, carrying the band's address and a file ending in 1.3.zip whose bytes match what the backend published.

All of this needs support from other files. The simulated band in stubs.band, with its advertise and stop methods, has to exist. The fake backend needs publishFirmware and the last_timestamp endpoints. The layout IDs and string resources the tests use should be checked against the app.